The conversion of network posts into the domain Post no longer matches the current models, so the posts feature does not build. The Post and Page types, the image link's external-open flag and the action button type have all been reshaped. The converter still fills the old fields and builds buttons by hand with fields that no longer exist. The converter needs to line up with these models again while keeping its existing behaviour: the same defaults, the same dropping of incomplete items, and the same scheduled-time handling. That way the feed, groups and paging code that depend on it compile and behave as before.

Right now PostsConverter.toPost fills Post with named arguments such as wallSlug, wallExclusive, createdAt, createdAtFormattedLong, likesCount, isReported, bookmark, hashtags, mentions, externalLinks, hasMissingMedia, availableSubscription, groupSlug and files. Post now uses different names for these: wall, exclusive, publishedAt, publicUrl, likedCount, reportable, bookmarkId, hashtagIndices, mentionIndices, links, isLoading, requiredPlans, groupName and attachments. The values feeding them are already correct, so most of the fix is renaming the arguments. Two of the old pairings read strangely: createdAt took publishedAt, and createdAtFormattedLong took publicUrl. With the new names each value sits under the field that describes it. hasMissingMedia(post) will still be the source for isLoading, and getRequiredSubscription.filterRequiredPlans will still be the source for requiredPlans. I am not changing what is computed, only where it goes.

Two places need more than a rename. The first is the action button. The converter builds ActionButton inline from text, url, style, color and openInApp. ActionButton's constructor is now (id, text, url, secret, productName), so that call cannot work. ActionButtonMapper.map already knows how to build one: it returns null when the id is missing and treats a missing secret as false. I would rather delegate to that mapper than copy its rules into this file. Its import is already here, and I expect it to be a constructor dependency, but I need to confirm it is injected under the name actionButtonMapper. Once I delegate, the direct ActionButton import becomes unused and can go.

I want to keep the existing rule that a button without text is dropped, so I leave the outer text?.let in place and call the mapper inside it. This adds one new case. A button that has text but no id now becomes null too, because the mapper drops it. That follows the mapper's own rule, and I think it is right, since a button with no id is not usable.

The second is the image link. ImageLink now holds url and openInExternal. ImageLinkDto exposes openInExternal, serialised as open_in_external, where the converter currently reads openInApp. So the flag comes from link.openInExternal and still defaults to false. A null url still gives no image link.

The doc comment says isReported is always false. I will make it say reportable instead, and reportable still gets a constant false. toPage passes items to Page. Page now probably takes data as its first parameter, so that becomes data; the rest of toPage stays as it is, with the shared paywall, the empty page when the list is null, and metaMapper for meta. Everything else in toPost keeps its behaviour. That covers the likeable, commentable and shareable defaults of true, counts defaulting to 0, the scheduledAt zone conversion that yields null on a parse failure, the state parsing, and the dropping of attachments the mapper cannot convert.

Tests should pin down the defaults when every optional field is absent: the three true flags, the false flags, zero counts and reportable false. They should check that a button with no text maps to null, that a button with text but no id maps to null, and that a complete button keeps its fields. For the image link, a null url should give null, the external flag should come from the DTO and default to false, and the rest of the link should pass through. They should also confirm that publishedAt and publicUrl land in their own fields, that a bad scheduledAt gives null, and that a response with null data produces an empty page with its meta kept.